The event dispatch task in the scheduling package cannot be read or maintained. Its fields, parameters and calls use names like m_2, t6.h_2, r6.h_2 and u6.g_2, and one-letter methods like a, b and c, so nobody can tell what the backend lookup, context decoration or critical section actually is. It should use the real transport runtime types and methods, matching the dispatcher, the scheduler interface and the persist supplier. The runtime behaviour must not change: one callback outcome per path, the same logging, and the same unknown-backend error.

Right now TransportDispatchTask holds the dispatcher, an m_2 it calls event, an r6.h_2 callback and a t6.h_2 context. In run() it looks up a backend with backendRegistry.a(event.b()). If that returns null, it formats the message "Transport backend '%s' is not registered", logs it as a warning and passes an IllegalArgumentException to callback.a. Otherwise it decorates the context with backend.a, hands a PersistEventSupplier to synchronizer.c, and then calls callback.a(null). Any exception is logged as "Error scheduling event " plus the message and passed to the callback. None of these names say what they are.

The surrounding pieces are being moved to the datatransport types at the same time. EventScheduler.schedule and JobSchedulingDispatcher now take TransportContext, EventInternal and TransportScheduleCallback. The dispatcher's fields become BackendRegistry and SynchronizationGuard. PersistEventSupplier becomes a SynchronizationGuard.CriticalSection. This task sits between them, so its types and calls have to match or it will not compile against the new signatures. That makes the mapping concrete: m_2 is TransportContext, t6.h_2 is EventInternal, r6.h_2 is TransportScheduleCallback and u6.g_2 is TransportBackend. The calls become get, getBackendName, onSchedule, decorate and runCriticalSection.

I could leave the task alone and add casts or adapters at the edges, but that keeps the unreadable names in the one place where the control flow lives. Renaming in place is simpler and leaves the logic untouched. I keep the structure exactly as it is: the null check, the message format, the logger, the catch-all, and the order of decorate, then runCriticalSection, then onSchedule(null). I also keep the existing comments, since they describe behaviour that does not change. The dispatcher's eventStore and workScheduler fields have types that look swapped against their names. That is worth a separate look, but this task does not touch those fields.

A test should use a registry that returns null for the backend name. The callback should then receive exactly one IllegalArgumentException carrying the formatted message, and the synchronizer should never be called. With a registered backend, the test should check that decorate runs on the incoming EventInternal, that runCriticalSection gets a critical section, and that the callback receives null once. If the registry lookup throws, the callback should get that same exception.